When a test finishes a screen that set a result (a card pick or a confirmation, say), the screen beneath never receives that result. The test host therefore cannot exercise flows that return data to a caller. Going back should hand over the result, as a real device does.

At present `back()` pops the top controller, finishes it, and pauses it if it is resumed. It then restarts and resumes the one below, closes the top one and idles. Nothing carries the top activity's result code or result intent to the caller, so `onActivityResult` never fires, and any screen that waits for a result from a screen it started sits unchanged in tests. The fix is to read the result from the shadow of the finished activity. Between restart and resume, I hand it to the caller through its shadow's `receiveResult`, passing the top activity's intent as the one it was started with. That ordering matches the platform, where the result arrives before `onResume`.

The edge case is an activity that set nothing. There the result code is `RESULT_CANCELED` and the intent is null. I skip delivery only in that case, so a plain back press does not report a spurious cancel. An explicit `RESULT_CANCELED` that carries an intent still goes through. I assume `receiveResult` finds the matching request through the started-activity record, which probably needs a check. A test should start a screen for a result, have it set RESULT_OK with extras and finish, then assert the caller reacts. A second test should confirm that a plain back press delivers nothing.